The takeaway store detail activity loads top posts and the store detail and toggles the topic status through reactive chains. Those chains call methods with unclear short names (m4 and e) instead of the reactive library's normal observe-on-main-thread and subscribe calls. This matches a wider cleanup across the app's activities. It matters because the code should read and build against the library's public API without changing behaviour. Results should still arrive on the main thread, and error toasts and lifecycle disposal should work as before.

In this activity, three repository calls on LifeRepository are each chained through m4(AndroidSchedulers.mainThread()) and then e(...): fetchTopPosts, fetchTakeawayDetail and deleteTopic. Each gets an ErrorToastSubscriber built with the activity and getDestroyPresenter(). From the argument, m4 is clearly the observe-on step, and e attaches the subscriber. The names are unclear and do not match the library's documented API. Other activities in the same cleanup, such as LifeContentNewActivity, HotSpotActivity, LifeGroupListActivity and MorningPaperActivity, are moving to observeOn and subscribe, so this file has to follow for the codebase to stay consistent.

The fix is a straight rename at each call site: m4 becomes observeOn and e becomes subscribe. The scheduler argument, the subscriber type parameters (JSONObject for two calls, TakeAwayData for the detail), and the anonymous active overrides all stay as they are. I am not going to restructure the chains, wrap them in a helper, or move scheduling into the repository. That would change where threading is decided and widen the change beyond naming. Keeping subscribeOn out is deliberate too: these sites never specified one, and I probably should not assume what the repository already does.

I still need to check that the observable type returned by these LifeRepository methods exposes observeOn and subscribe under those names. I also need to check that ErrorToastSubscriber is accepted by that subscribe overload. A test should pin down three things. Each callback's active runs on the main thread. A failure still shows the error toast. The destroy presenter is still passed through, so subscriptions end when the activity is destroyed.